In the casino lobby, picking a different category from the bottom bar does not update the page title, and the page does not scroll back to the top. Both happen only once, at setup. The title should always follow the selected category, and each new category should start at the top. The unused home-screen tag should also go away.

Right now `collectState` copies `searchText.value` into `title` and bumps `scrollToTopId` one time, when it is called. `searchText` is the bottom bar's selected item, so any later selection leaves the title stale and never triggers the scroll reset. The fix is to observe `searchText` over time. I'll launch a coroutine in `viewModelScope` that collects `snapshotFlow { searchText.value }`. For each emitted value it sets `title` and increments `scrollToTopId`. `snapshotFlow` only emits when the value differs from the last one, so re-reading the same category won't scroll. The first collection emits the current value, which keeps the behaviour of the old one-shot call. Because the coroutine is tied to `viewModelScope`, it ends when the view model is cleared. Calling `collectState` twice would start two collectors, so callers should still be checked to make sure it runs once.

`homeTag` is dropped along with its reset in `initJson`. Any other code that reads it, probably the screen routing, needs updating. A test should change `searchText` and check that `title` follows it and that `scrollToTopId` goes up once per distinct change.